Two connection problems need fixing. First, if the network cuts the connection in the middle of the login handshake, the connect call can still return a connection object instead of failing. It should throw an SQLException. Second, a connection opened with encryptor=ssl and rebuildConnection=true does not come back properly after the server drops the session. The rebuild logs in again without SSL. The rebuilt session must use SSL again and keep the connection's settings, such as auto-commit. Both problems matter because callers end up holding connections that look usable but are not.

Both doHandShake and doHandShakeSSL return a boolean, but the constructor ignores it. A handshake that fails on the network, and reports this through the return value rather than by throwing, leaves the constructor carrying on as if the login worked. The reconnect path has a worse gap. After it rebuilds the buffers and calls rebuildConnectString, it always calls the plain doHandShake(conStr), even when useSSL is set. On top of that, the SSL password only exists as a constructor argument, so a later rebuild has nothing to derive the key from. doHandShakeSSL also reads the connectString field directly, not a string passed in, so it cannot send the rebuilt login string.

I want doHandShakeSSL to take the connect string as a parameter, as doHandShake already does. The constructor then passes connectString and the rebuild passes conStr. I also want the password kept in a field, set in the constructor, so the rebuild can repeat the SSL handshake. At both call sites I choose between SSL and plain on useSSL and check the result. In the constructor, a false result throws the existing 50025 "cannot connect to server" SQLException inside the try. The catch there calls close(), so the half-open socket is cleaned up, and the exception probably goes on to the caller. In the rebuild, a false result becomes an IOException. I still need to check that the surrounding reconnect code handles an IOException like any other network failure, rather than calling setConnState(1) and resumeConnection on a dead socket.

Tests should pin down two cases. For the first, a stub server reads until the client sends a zero byte or the stream ends, then resets the socket with linger 0. DriverManager.getConnection against it must throw SQLException. For the second, use an SSL connection with rebuildConnection=true and auto-commit off, and have its backend terminated. The first query fails with 50021. After that, statements run over a rebuilt SSL session, and a rollback removes a temp table created after the rebuild, which shows auto-commit stayed off.